On the personal page, the click handlers, the broadcast receiver and the avatar-loading callback are named after the widget they hang on, not after what they do. Several names actually mislead: the handler behind the avatar field links the anti-loss device, and the ones behind the profile and device-panel fields switch the alarm on, off or stop it. Anyone tracing "what happens when I tap this" is sent the wrong way. Name each handler for its action, with no change to behaviour, and let the profile-refresh routine be reached by the page's helpers.

Right now PersonalActivity builds every tap target from a helper class named after the view it is attached to. There are PersonalMessageReceiver, FdqIconClickListener, ProfileClickListener, AvatarClickListener, FdqTextClickListener, FdqBannerClickListener, VipBadgeClickListener, MineArticleClickListener and so on. Some of these are only vague. Others are plainly wrong. The object stored in avatarClickListener does not deal with the avatar. It links the device. The one in profileClickListener turns the alarm off. Only the class names explain what a tap does, so a reader who trusts them gets the wrong picture.

I want each helper named for its behaviour. The receiver becomes DeviceStateReceiver. The four device-panel listeners become EnableAlarmClickListener, DisableAlarmClickListener, LinkDeviceClickListener and StopAlarmClickListener. The banner gets ChooseOperationClickListener, the panel close button gets CloseFdqClickListener, and the entry icon gets FdqUseGuideClickListener. The VIP badge and its container get VipGuideClickListener2 and VipGuideDefaultClickListener. The menu entries become MyPostClickListener2, FollowingClickListener3, MyEssayClickListener2, NotificationClickListener, PointClickListener, MoreClickListener and CouponClickListener. The avatar image loader callback becomes RoundedCornerImageListener4. The numeric suffixes are there because sibling classes in the same package already use the plain names. Names that already describe the action stay as they are: AvatarImageClickListener, EditBabyClickListener, DescriptionClickListener, DailyRecommendClickListener, FdqEntryContextClickListener and FdqTopImageClickListener.

I am leaving the field names in the activity alone: fdqIconClickListener, profileClickListener, avatarClickListener and fdqTextClickListener. They are referenced wherever the listeners get attached, and renaming them would spread the edit further than this sweep needs. The class name at the construction site is enough to tell the reader what the tap does. The same treatment goes through the rest of the package. SameAgeUserActivity and UserAdapter get behaviour names for their listeners, runnables and tasks in the same spirit, so the convention holds across the package.

updateProfileViews goes from private to package visibility. The behaviour-named helpers live in their own classes in the same package. One of them probably needs to refresh the header after the profile or device state changes, perhaps the receiver or the image callback, and a private method would block that. Its contract does not change. A null profile shows the bundled avatar, the Config name, zero counts and neither VIP view. A non-null profile shows exactly one VIP view. I still need to check which helper actually calls it.

The main risk is a mismatch: a view wired to a class whose new name fits, but whose body is not the one the old class had. Each renamed class has to keep the constructor signature the activity uses. Most take the activity. FdqTopImageClickListener takes nothing. Each body must be carried over unchanged. The receiver must still be the object the activity registers and unregisters under messageReceiver2. The old class files need to go so two copies of the same handler do not drift apart.

For tests, I would pin down that each tap target still does exactly what it did before. Tapping the avatar image, the description or the edit-baby entry opens the profile editor. The daily-recommend entry opens DailySelectedActivity. The device-context entry opens FdqSettingActivity. The top image opens the intro page in the web view. The middle icon shows the connected or not-connected toast. The four device-panel listeners should be checked for link, enable, disable and stop. I would also check updateProfileViews with null and non-null profiles, including both VIP states.